In HomeActivity, the field holding the USB monitor service connection is called toolbarClickListener, and the boolean that tracks whether that service is bound is called permissionChecked. Neither name says what the field does. That misleads anyone reading the bind/unbind logic, including the screen-on countdown that unbinds the service and reports a detach. The names should describe the service connection and its bound state.

The type-0 branch of MonitorServiceConnection sets HomeActivity's permissionChecked to true in onServiceConnected and resets it to false in onServiceDisconnected. Nothing about permissions is involved: the flag records whether the USB monitor service is currently bound. HomeActivity's toolbarClickListener is the MonitorServiceConnection passed to bindService in screenOnRunnable. The countdown's onFinish, in HomeActivity and in CodeCountDownTimer's case 1, checks both fields before calling unbindService and posting ONDETTACH. With these names, someone could easily mistake that check for a permission gate.

I'm doing a plain rename and leaving the behavior alone: permissionChecked becomes serviceBound, and toolbarClickListener becomes serviceConnection. Every reader and writer has to move together, so that means this class, HomeActivity's declaration, screenOnRunnable, onFinish, and CodeCountDownTimer. In onFinish the old local alias of the connection becomes redundant, so I drop it. Anything else that references these fields still needs a look. No new test is needed. The existing behavior should hold: after a connect, the countdown unbinds and clears the flag; after a disconnect, it skips the unbind.